Puzzle cards and article cards always draw their picture at a fixed 16:9 shape, whatever the card type calls for. Some teaser styles want a different image shape, so pictures end up cropped or sized wrongly. Each card should size its picture to the shape configured for its view type, and keep 16:9 when nothing is configured.

Today `PuzzleTeaserPresenter.bind` just forwards the title, the image URL from `getImageUrl(config.viewType)` and the locked flag to `showPuzzle`. The card's `RatioImageView` hard-codes its height as width × 9 / 16, so the config's `ratioResolver` never affects layout. I want the presenter to look up the teaser image via `getTeaserImage(config.viewType)` in the resolver's scope. When it gets one, the presenter passes its width and height to a new view method before showing the puzzle. I am putting the lookup in the presenter rather than having the view read the resolver, because the presenter already owns the config and the view stays passive and easy to fake. The article presenter gets the same treatment so both card kinds behave alike.

When the lookup yields null, nothing is set and the view keeps its 16:9 default. A zero width would break the division in `onMeasure`, so I should probably check what the resolver can return. `TeaserCardView` needs a settable shape plus a `requestLayout` call. Whatever implements `PuzzleTeaserView` and `TeaserArticleView` must also implement the new method, which `TeaserCardView` probably covers. A test with a fake view should pin down two things. The shape is reported before `showPuzzle` when the resolver yields an image. No shape call happens when it yields null.